The request builders and request classes mark nullability with the project's own NonNull2 and Nullable2 annotations. IDE inspections and Kotlin callers don't understand these, so nullability contracts go unchecked. The wanted outcome is the same contracts expressed with the standard AndroidX nullability annotations.

ContentRequestBuilder currently imports app.annotation.NonNull2 and puts it on its constructor parameter, on the build() return and on setContent's return and parameter. Lint and Kotlin interop probably don't understand these custom annotations, so callers get no warnings. The fix is to switch to androidx.annotation.NonNull and Nullable. I'm keeping the same meaning at every site rather than re-auditing which values can really be null. The build() comment says a null url throws, yet build() stays NonNull, which is correct. Behaviour doesn't change: content is still a plain field and setContent still returns this.

The sibling classes need the same swap: FormRequestBuilder, FormRequest, ContentRequest and BaseRequest, plus any others still importing app.annotation. After that I should check whether the app.annotation types are still used anywhere before deleting them, and confirm the androidx annotation dependency is present. A compile of the module is the real test. It's also worth checking that a Kotlin caller now sees build() as returning a non-null RequestCall.